The RxJava chain that clears the "document" cache and then loads the PDF refers to its stream type and schedulers by unclear names. Readers cannot tell which thread each step runs on. It should use the library's real public names, with behaviour unchanged, like the other screens.

Today the fragment reads the url from its arguments and starts a chain that emits 0. The chain subscribes on the scheduler behind io.reactivex.t.a.b() and clears the "document" cache in the p step. It then switches to io.reactivex.n.c.a.a() and loads in T. The comments say clearing happens off the main thread and loading happens on it, but nothing in the code confirms which scheduler each name is. I will spell the type as io.reactivex.Observable and the schedulers as Schedulers.io() and AndroidSchedulers.mainThread(), so the code states its threading directly.

I keep the operator calls (G, W, p, J, T) as they are and only change the type and scheduler references. That keeps the edit small and behaviour identical. It still needs a look whether those operator names resolve on Observable. The same sweep is needed wherever e_2, f_2 or the t/n scheduler names appear. A test should pin down that the cache is cleared before loading starts and that loading runs on the main thread.